Tapping "open live" on the Live tab always goes down the matchmaker path: it checks matchmaker certification and then opens the matchmaker room-creation screen. A host who is not a matchmaker has no way to start an ordinary (or coin) live broadcast from the app. Tapping open live should instead offer a choice of live type. "红娘相亲" should appear only to users who hold the matchmaker role. Picking a normal live should lead to a start form with a room name, a cover and a live-convention agreement, and from there into a running live room. The live-host tests should cover both paths.

Right now the ly_open_live click in LiveFragment calls minePresenter.getInfo with the signed-in user's id. That certification lookup is what eventually opens CreateRoomActivity, so every host is funnelled into the matchmaker flow. The existing host test relies on this. It clicks ly_open_live and expects CreateRoomActivity to start next. Once the click opens a selection sheet, that test will hang in idleUntil waiting for a started activity.

My plan is to have the click show a StartLivePopup through XPopup, passing in userInfo and mapLocation so the sheet can decide what to offer. In the callback, state 2 (matchmaker) keeps the current minePresenter.getInfo route, so certification still gates the matchmaker room. Any other state goes to a new Goto.goNewLiveAnchorActivity(activity, state), which passes "state" as an extra (1 location, 2 region, 3 coin, per its doc comment). I'm reusing the existing certification call instead of duplicating it, which keeps CreateRoomActivity behaving as before. The end-of-live screen's "continue live" should also reopen this sheet rather than skip it, so the fragment handles a CONTINUE_LIVE event by calling showStartLive too.

For tests, the matchmaker test needs the new steps: idle, tap rl_matchmaker, then tap "开始直播", and after that the old CreateRoomActivity assertions hold. I also want a new test for user "4", a host without the matchmaker role. It should assert that "红娘相亲" is not on screen, tap rl_normal, then "开始直播", and check that NewLiveAnchorActivity opens. Next it fills et_room_name, picks a cover for iv_live_cover, and taps tv_start_live before agreeing. The expected toast then is "请勾选直播公约". After tapping llyt_agree and starting again, it waits for the next activity and checks the backend's rooms record for user_id 4: title "晚安电台", state 1, lat "31.2304". That last value probably comes from the test's location fixture. Finally the next activity must be NormalOpenLiveActivity, with "房间号：1002" and the title on screen.

The edge cases I care about are the role filter, since the matchmaker option must be hidden for non-matchmakers, and the agreement gate blocking the start. The lat assertion also matters because it checks that mapLocation really reaches the create request. I still need to look at how the popup reads the role from userInfo and what NewLiveAnchorActivity sends to the backend, and the fake backend probably needs a room-creation handler that assigns 1002.